The database query classes look up each result column's index through an unclear helper, pf2.k, so it is hard to tell what those lookups do or what happens when a column is missing. The server-with-addresses query and its sibling queries (servers, shows, sources, observeServer) should use Room's documented column-index lookup by name, so they are easier to read and maintain. Query behaviour should not change.

In GetServersWithAddresses.invoke, the code prepares the statement with connection.R(sql). It then resolves the indexes for "id", "name", "currentServerAddressId" and "currentUserId" by calling pf2.k(stmt, name). The name pf2.k says nothing about the call. The same pattern repeats in GetServers, GetSourceByDownloadId, GetShow, GetShowsByServerId and observeServer. I plan to call androidx.room.util.getColumnIndexOrThrow directly, with the same statement and column-name arguments, and to drop the pf2 import. I could instead give pf2.k a clearer name in place, but that keeps a project-local indirection over a library helper. Calling Room's function by name makes the intent clear wherever it is used. I leave the other unclear members alone for now, such as ce4, km and the statement methods R and O, to keep this step narrow.

I am assuming pf2.k has the same contract as getColumnIndexOrThrow, which returns the index and throws if the column is absent. I still need to confirm that before relying on it. The grouping by server id into km, and the empty list for a server with no addresses, are untouched. A test should run each query and check the mapped Server and address fields, including a server with no addresses. Any remaining pf2 callers in the project still need a look.